The node actions menu in NodeEffects is hard to read and maintain. Its refresh, primary and secondary entries are built with helper types whose short names say nothing about what they are: the menu item call, the composable content holders and the composer's empty-slot marker. The empty-slot marker is also getting a proper type of its own, and the code here must follow it or it stops compiling. The helpers should carry descriptive names, so it is plain that these are three dropdown menu items. What users see and the way button actions are remembered between recompositions must stay exactly as they are.

When the composer agrees to compose, NodeEffects builds three entries in a fixed order. For each one it gets content from MainScreens and works out whether node or scope changed using composer.h. It then reads the current slot with composer.L(). If something changed, or the slot holds the empty marker f0.m_2.a, it stores a new action with composer.g0. Finally it calls c0.e_2.b with the content, the action cast to Function0, and the flag 6. Otherwise it calls composer.R(). The local types p0.c_2, f0.f_2 and c0.e_2 are unclear names, and that is the whole readability problem.

There is also a hard reason to act now. f0.m_2.a is being retyped to runtime.EmptySlotMarker, so a local declared as f0.f_2 would no longer compile. I will retype that local and still read the value from f0.m_2.a. I won't rename m_2 itself, because other code, such as k0_2.L, hands out that same instance. The check stays an identity comparison against the empty marker. The content locals become runtime.ComposableLambdaAdapter, and the menu call moves to material3.DropdownMenuItemAdapter.b, which forwards to the material3 DropdownMenuItem. I am not going to type the marker as plain Object. That would compile, but it throws away exactly the meaning I want to make visible.

I will keep the method name b and every argument the same: null modifier, false, two nulls, the composer and 6. That way the slot reads and change flags line up as before. The three blocks must stay in their current order, because each one reads the next slot. I leave the invalidation expressions alone. I still need to confirm that MainScreens' getters now declare the new content type, and that the adapter treats the remaining arguments the way these callers expect. That needs a careful look before relying on it. EmptyStateContent and other callers of the old names get the same kind of renaming.

A test should compose this menu and check that three items appear in refresh, primary, secondary order, and that clicking each one runs its action. It should then recompose with the same node and scope and assert that the stored actions are the same instances. Finally it should change the node and assert that new actions are stored.